The dependency tests open the dependencies panel directly. None of them checks that the "display dependencies" action, started from an explorer node in the normal way, is still gated by the licence check. The class promises that gating, so a refactor could remove it and every test would still pass. I want a regression test that fails if the action runs ungated.

The existing tests in DependenciesTest work on the panel itself. They select paths in panel.tree and read panel.sqlEditor, so they never go through the entry point a user hits from the explorer. The new test has to take that route instead. It looks up the ordview object with accessor.findTable and asks ExtensionManager.matchNodeExtensions for the node extensions that match it. For each extension whose isActionSupported reports Module.DISPLAY_DEPENDENCIES, it builds a CustomActionEvent from StudioApplication.getCurrentWorkspace() and Module.displayDependenciesAction, then calls performCustomAction. I need three new imports: CustomActionEvent, NodeExtension and ExtensionManager.

The assertion pins down the behaviour this test expects in this environment. The assertion expects the gated call not to complete normally but to end in a NullPointerException, which assertThrows checks. If someone later bypasses the check, the call will either succeed or fail differently, and the test breaks. One caveat: the assertion sits inside the loop and the isActionSupported condition. If no matching extension is registered in this setup, the test passes without asserting anything. I should confirm the extension is actually found here so the test proves something. No production code changes for this.